The divider decoration and the other RecyclerView helpers still call RecyclerView members by short, unreadable names: a static `J(view)` for positions, `b()` for the adapter's item count, and an `I_2` layout-params type. These are hard to read and break when run against the standard androidx RecyclerView. They should use the public RecyclerView API, so the decorations can be understood and exercised in tests.

Today `DividerDecoration` skips the last item in two places. In `d`, which returns early without offsets, and in the drawing loop, which gives no divider. Both places compare the static `RecyclerView.J(view)` with `getAdapter().b() - 1`. The loop casts the child's layout params to `I_2` and then reads `bottomMargin` through `ViewGroup.MarginLayoutParams`. I want `recyclerView.getChildAdapterPosition(view)`, `getAdapter().getItemCount()` and `RecyclerView.LayoutParams` instead. The instance method is the public way to get an adapter position, and the cast to `MarginLayoutParams` still works because RecyclerView.LayoutParams extends it. The `I_2` import goes away. `F_2` and `V_2` stay for now, so the override signature doesn't move.

The same `J`, `u`, `A0` and `B` calls appear in CenterSnapHelper, ItemSpacingDecoration, SnapToItemTouchListener and the two snap scroll listeners, so I'm switching those together. In Kotlin, `lm.getChildAt(0)` is nullable, which means I need `!!` where the old code didn't. The rules themselves stay as they are: the last item gets no divider, only visible children with a positive height get one, and the divider sits below the bottom margin. A Robolectric test with a sized adapter should check that dividers are drawn under every item but the last. It should also check the example bounds in the comment: bottom 100, margin 8 and height 2 give 108 to 110.